The activities pass data to each other through Intent extras keyed by bare string literals such as "endlev_life", "pllevel" and "endlev_damtake". Each sender repeats the key its receiver reads, so one typo or rename quietly breaks the hand-off. The keys should be defined once, by the activity that reads them, and the sender should reference those definitions.

When a level ends, GameActivity builds an Intent for EndLevelActivity. It puts six extras on it using literal keys: life, magic, player level, CPU level, damage done and damage taken. Damage done comes from the CPU's damage taken, and the reverse. EndLevelActivity probably reads the same literals in its own code. Nothing ties the two sides together, so a mismatch would only show up as a default value at runtime. I am giving EndLevelActivity public constants for each key, such as EXTRA_VALUE_LIFE and EXTRA_VALUE_DAMAGE_DONE. Keeping them on the receiving activity puts the contract next to the code that reads it.

The constants must keep the exact existing strings, or the reads inside EndLevelActivity must switch to the constants as well. I still need to check that its getIntent lookups use them. The same pattern applies to GameEndActivity's game-complete flag, HelpActivity's tutorial flag and DeckBuilderCardsActivity's filename extra, so those senders change too. Behaviour should not change at all. A test should launch EndLevelActivity through this path and check that each of the six values arrives intact, with damage done and damage taken not swapped.